The forum list screens are split across two event and injection styles. The shared base fragment for paged forum post lists still uses the old in-house event bus, Observable, Pair and subscribe annotations. Its subclasses (kind list, collected posts, user posts) are moving to RxBus, RxJava's Observable and the standard content-visitor call. Bring the base fragment in line with them so the whole hierarchy compiles against one set of types and the post-delete receiver listens on the same bus that events are posted to.

Today the base fragment imports EventBus, Observable, Pair, Subscribe and Tag from the old wrapper package. It registers a fresh ForumPostDeleteReceiver with EventBus.getInstance() after view setup and unregisters it in onDestroyView. It injects itself with getContentVisitor<Any>(this).injectMembers(this). The subclasses are being moved to RxBus.get(), io.reactivex.Observable and contentVisitor.visit(this). Each of them overrides requestPage, which returns Observable<Response<ListResult<ForumPost>>>. If the base class keeps the old Observable in its signatures, those overrides stop matching. The delete receiver also has to sit on the same bus the subclasses use, or it probably never sees the events.

So I switch the base to RxBus.get() for both register and unregister, import Subscribe and Tag from the RxBus annotation package, use kotlin.Pair, and replace the injection call with contentVisitor.visit(this). I keep the pairing as it is: one receiver is created per view, and it is unregistered only when it is non-null. I also keep the order. Injection has to run before createAdapter and attachNativeAds, because the ads manager is lateinit and throws if it is still unset. I also import showToast from AndroidUtilsKt alongside the existing import. Whether both resolve cleanly still needs a look.

A test should check three things. Injection completes before the adapter and ads are set up. A delete event posted through RxBus reaches the receiver while the view exists and not after onDestroyView. Recreating the view does not leave two receivers registered.